The Integrations and Imports sections in the workspace menu currently lead nowhere. They fall into the generic catch-all branch with the other unfinished screens, so users cannot reach 1C or Kaspi reconciliation, the ERP connectors, or their own data imports. Both entries should open real screens: inside a retail outlet workspace, and outside it where that is supported.

Right now `WorkspaceScreenContent` lists `Screen.Integrations` and `Screen.Imports` in the long fallthrough group with ReportBuilder, Finance, Reports, RawMaterials and the others. That group handles every screen that has no dedicated content yet. Since the integrations center now exists as its own composable, with 1C, ERP and Kaspi tabs, and the retail workspace is getting "integrations" and "imports" menu cases, I'm taking both screens out of that group and giving them their own branches.

For Integrations I'm following the shape of the Employees/Access branch. When `retail` is true it goes through `RetailOutletWorkspace` with `workspaceMenuIdFor(BusinessModule.RETAIL_OUTLET, screen)`, which keeps the retail shell and its menu consistent. Otherwise it renders `IntegrationCenterScreen()` directly.

Imports always routes through `RetailOutletWorkspace`, even when `retail` is false. The import center takes an organization id from the profile, and the retail workspace already passes `profile.organizationId` through. A cleaner non-retail entry point can come later. The risk is that `workspaceMenuIdFor` has to map Imports and Integrations to the ids "imports" and "integrations", or the retail `when` drops through to its `else` and just prints the menu id. I still need to check that mapping. A test should cover three things: retail Integrations and Imports reach the intended composables, non-retail Integrations shows the center itself, and neither screen ends up in the generic fallback branch.